In the tablet collection list, the item adapter receives a name lookup map that is called "title names", though the rows need it to resolve genre names. Genre labels in the list should come from a map that is clearly the genre lookup, so readers and later edits do not confuse it with title text.

Today the CollectionCursorAdapter constructor takes a HashMap parameter called titleNames and stores it in a private field of the same name, next to groupNames. The name suggests it maps titles, but what the adapter needs is a lookup for genre display names. I think the mismatch came from naming rather than from what the caller passes, so I rename the parameter to genreNames, drop the titleNames field and assign to this.genreNames instead. I could keep both fields, but a second field pointing at the same map would only keep the confusion going.

A genreNames field probably already exists elsewhere in the class, or it still needs to be declared. Every place that reads titleNames inside the adapter has to switch to genreNames, and I need to check the callers that build the adapter to confirm the map they pass really holds genre names. preferOriginalTitle, groupNames and the cursor setup stay as they are. A test should confirm that a collection row shows the mapped genre name for a genre key.